The goal page list items are hand-written as raw (LazyItemScope, Composer, Int) functions. They do their own change-bit checks and skipping, and they pass magic numbers to composables. The pitch numbers item still calls the old PitchNumberList. It should be an ordinary @Composable item that draws the goal's pitch numbers through the shared pitches.PitchList, so it is readable and easy to maintain.

Today ProductPitchesItem implements (LazyItemScope, Composer, Int) -> Unit. Its invoke checks whether (changed and 81) != 16 or the composer is not skipping. If so, it calls app.goalpage.PitchNumberList(productPitches, composer, 8), and otherwise it calls skipToGroupEnd. That is compiler-level plumbing written by hand, so the skip logic and the literal 8 are fragile and hard to read. I am changing the class type to @Composable (LazyItemScope) -> Unit with a @Composable invoke. Skipping is then left to the Compose compiler instead of copying the bit mask. The same conversion is being applied to GoalTitleItem, FaqListItem and GoalBannerItem, so this item is one more case of that pattern.

The body calls pitches.PitchList with pitchesList = productPitches. PitchList also wants an onDeeplinkClick callback, and nothing above this item listens for it. I pass an empty lambda, because a pitch's deeplink opens on its own tap. The list still goes through untouched, empty or not. The old PitchNumberList import goes away. Whoever builds ProductPitchesItem for the LazyColumn probably needs a look so it accepts the new composable type. A test should check that the given pitches render, that an empty list renders without crashing, and that tapping a deeplink reports nothing upward.